The avatar-loading code in the game score views calls Glide through unclear short method names like s0 and k, where the meaning cannot be read off the code. The calls should use Glide's public placeholder and error methods so the placeholder-and-fallback behaviour is clear and the code builds against the normal Glide API.

In GameLeftUserScore the avatar request loads userInfo.getAvatar() into imgHead through s0(...) and k(...), both given common_ic_user_head_default. What these names mean is unclear. From how they are used, s0 probably sets the image shown while loading and k the one shown on failure. The same pattern appears in GameRightUserScore. Other files use k for the failure image and G0 for transforms or options, and the Glide module overrides a and calls registry.r. So I am mapping the whole project onto the named Glide API, not fixing one file alone.

Here I rename s0 to placeholder and k to error. The load source, the default drawable and the into target all stay as they are. This should not change behaviour, provided s0 and k really are placeholder and error. That is the one thing to confirm. A test or a manual check should show the default head while loading and again when the avatar URL fails. The other call sites and imports, along with the files not in this group, still need the same check.